The flight impression tracker for the stacked leaflet sushi view no longer lines up with the rest of the app. The presenter's tracking repository is now typed under app.shopping as the tracking repository rather than the old analytics tracker, and the view's stacked leaflet list should be read directly. The tracker should build against these, and thumbnail impressions for retailer feeds and other leaflets should still be reported as they are today.

Today the tracker's invoke takes a position, reads the view's stacked leaflet list through the static helper LeafletStackedSushiPartView.access$getStackedLeafletList$p, and tracks only when the list is non-null and position < list.size(). In either branch, RetailerFeed or not, it stores leafletsPresenter.trackingRepository in a local declared as AnalyticsTracker. The rest of the codebase has moved that field's type to app.shopping.TrackingRepository. Other listeners are being updated the same way, and the AnalyticsTracker import here is now stale. That mismatch is what has to go.

I'll switch the import and both local declarations to TrackingRepository and leave the calls as they are, including trackRetailerFeedThumbnailImpression with id, name, nativeId and trackingSource. Casting, or keeping an adapter to the old type, would only hide the rename. I'll also read stackedLeafletList as a plain field instead of going through the static helper, which is simpler and matches the direct field access used elsewhere. I still need to check that the field is visible from this class and not private. The null checks stay: an unset repository still throws through throwUninitializedPropertyAccessException with "mTrackingRepository", and a missing list or an out-of-range position still tracks nothing and returns Unit.

A test should pin down four things. A RetailerFeed at a valid position produces exactly one retailer-feed thumbnail impression with the expected id, advertiser name, native id and source. Other leaflets go down the second branch. A position equal to the list size, or a null list, records nothing. An unset repository throws.